Calling interrupt() on a ThreadProxy can throw a NullPointerException when the worker thread finishes its job and unlinks itself from the proxy at the same moment. Interrupting a proxy whose job is ending should never crash the caller. It should just mark the proxy interrupted.

Right now interrupt() reads the workerThread field three times: once in the null check, again when building the log message with its hashCode(), and again when casting to ThreadPool.PoolThread to call advisoryInterrupt(). The worker probably clears workerThread from its own thread when the job ends. If that happens between the check and either later read, the later read sees null and the caller gets a NullPointerException. The fix is to read the field once into a local and use only that local afterwards.

Adding synchronization would also close the window, but it would couple interrupt() to the worker's teardown path, and that isn't needed here. Whether workerThread is volatile, so the single read sees a fresh value, still needs a look. If the local is stale, the advisory interrupt lands on a worker that has already moved on. That is probably harmless, because advisoryInterrupt respects critical sections. A test should race interrupt() against job completion and assert that no exception is thrown and that isInterrupted ends up true.